When a photo comes back to the party visit screen through request code 150, the image it tries to load is not the one that was just taken. The path in the "Photo" extra gets mangled on the way into a Uri, so the query for the image data fails. The photo the user captured should load reliably from the path it was returned with.

Right now the result handler for request 150 reads the "Photo" extra into photo_URL. It runs that value through URLEncoder.encode and passes the result to new File and then Uri.fromFile. URLEncoder does form encoding, so every slash in a filesystem path becomes %2F, and spaces and other special characters get escaped too. The File therefore names a single odd file name instead of the real path. The CursorLoader that queries MediaStore.Images.Media.DATA with that Uri can then not resolve the image.

Uri.fromFile already does whatever Uri encoding it needs, so the fix is to build the File straight from photo_URL and drop the encoding step, along with the URLEncoder import that no longer has a use. I am not hand-decoding or swapping in Uri.parse, because the extra is a plain path. A test should return a path that contains directories and a space, and check that the Uri built from it points back to that same file.